The general settings task reloads settings through a call on the settings object that is probably not the right loading routine for this screen. The reload, including its single retry when the fetch comes back empty, should use the settings object's queue-master load so the rows shown are correct.

Right now the task sets AppGlobals.countryCode to "Y" while the settings reload. It then calls AppGlobals.settings.load with fragment.database and reads fragment.settingRows from database.fetchAll(). If that list is empty, it loads and fetches exactly once more, and it keeps the empty list if the second fetch is also empty. The problem is probably that load is not the routine the settings object uses for this data, and loadQueueMaster is. I will switch both call sites to loadQueueMaster. If I changed only the first one, the retry branch would quietly load the wrong thing.

Everything else stays as it is: the country-code flag, the fetchAll calls and the one-retry rule. Other callers of the settings loader still need a look to confirm they use the same method. A test should pin down three cases: a non-empty first fetch means no second load, an empty first fetch causes exactly one more loadQueueMaster and fetch, and two empty fetches leave settingRows empty.